The title bar styler still relies on the app.math.MathUtils helper to clamp its bottom padding, and it reads the navigation bar height through a different call than the sibling styler does. The goal is to drop the MathUtils dependency and keep the same padding behaviour: the navigation bar height, never less than 34dp.

Right now the Kotlin TitleBarStyler sets layoutRoot's bottom padding with MathUtils.atLeast. It passes NavigationBarUtil.getNavigationBarHeight() and DensityUtils.dp2px(hostActivity, 34f), so the padding is the navigation bar height with 34dp as the floor. The left, top and right padding stay as they are. I want to stop importing app.math.MathUtils. Kotlin's own coerceAtLeast does the same job, and the Java TitleBarStyler is moving to the same thing, RangesKt.coerceAtLeast. I'll switch to NavigationBarUtil.getCachedNavBarHeight() as well, because that's what the Java styler already reads, and using it keeps the two stylers consistent.

coerceAtLeast(min) returns the receiver when it is at least min, and min otherwise. A zero or missing nav bar height therefore still gives 34dp. The cached value could differ from getNavigationBarHeight() before anything has been cached, so that needs a look. A test should check that the bottom padding equals max(cached height, 34dp) and that the other three sides are unchanged.